The spin tutorial activity is being reorganized: the dial component, the completion hook and the way instruction strings are produced are all changing. The background runnables still call the old members, so the progress updater should follow the activity, with unchanged spin behaviour.

SpinProgressUpdater is a Runnable that reaches the activity through host.activity. It adds newPercent to the dial only when the change is above 0.1 or below -0.1. It then reads the dial's current percent. At 98 or more, or -98 or less, it calls the activity's completion hook. Beyond ±50 it sets instructionText to spin_1_time, and otherwise to spin_2_times, fetching the string with a plain resource lookup. The activity now exposes the dial as rotationWidget. Completion becomes finishTutorial. Instruction strings go through buildSpannedText, probably so they can carry styling. I only retarget the calls and keep every threshold and branch as it is.

Two sibling runnables need matching updates. RefreshDialViewRunnable calls updateLayout instead of reset, then invalidate. PercentRestorer copies pendingSpin rather than savedPercent onto rotationWidget. Other callers probably still need a look. A test should cover the ±0.1 dead zone, the ±50 text switch and completion at both +98 and -98.